The translate button on timeline posts, including the original post inside a shared post, has no common handler that timeline screens can reuse. Tapping it should switch the post between its translated text and its original language, the same way on every timeline screen.

Today the shared post screen handles its translate button through its own view model call, `onTranslateTapped`. The abstract timeline fragment base offers share and like handling, but nothing for translation. So each screen would need its own wiring. The label already reflects `isTranslationDisplayed`, showing "show original" or "translate", so only the tap action is missing.

I'll add a translate handler to the base fragment. It takes a `TimelineItem` and starts `viewModel.timelineInteractor.refreshItemState(item.id)` through `viewModel.launch`. That follows the pattern of the subscription and bookmark handlers in `TimelineFragment`. I expect the interactor to either swap in a stored translation or request one, with story posts handled as articles. I still need to confirm that `refreshItemState` really does this. I also need to confirm that the shared post fragment inherits from this base through `TimelineHiltFragment`. The call is fire-and-forget, so the row should redraw from the stored item's updated state rather than from anything the click returns. The shared post screen then calls the new handler. Its visibility check moves to `featureManager.isJitTranslationEnabled()`, matching the details screen. A test should pin down two things: one tap calls `refreshItemState` with the item's id, and the label flips once the stored state changes.